The sign-in tests wait for the side-navigation home by checking that a card is focused. The home now gives its first focus to the WATCH NOW button under the selected title, so these tests wait for a state that never comes. The tests should recognise the home as it actually opens, so they pass again and keep guarding the flows.

In this search test and in several others, the wait after launch is the same inline condition: the current activity is SNavigationActivity and the focused view is a BaseCardView. The home probably lands focus on watch_screen_btn_1 (WATCH NOW) now, so that condition no longer matches. I can edit the check in each copy, but then every test repeats the same knowledge of the layout. I'd rather keep one helper in SignInSteps, beside until, that says "on the home": SNavigationActivity with a non-null focus whose id is watch_screen_btn_1. Every test then calls that helper. The null check on focus matters because the activity can appear before anything holds focus.

Here the search test then drops its BaseCardView and SNavigationActivity imports. Its key sequence starts with a left press, which now starts from WATCH NOW and not from a card. I should check that this still opens the menu the same way. It is also worth pinning down, in the words-on-screen test, that both home buttons show whole and are not clipped by their parents.